Objects driven along a path by the non-physics engine never really leave the engine's set of path-following items. When a path ends, the object stops, but it stays in that set. Disposing an item, or resetting or disposing the whole engine, also leaves path entries behind. On top of that, assigning a new real-movement path keeps the old loop count, segment index and elapsed time, so the new path starts partway through. Finished or removed items should drop out of path tracking, and every newly assigned path should start from the beginning.

Both checkMovePath and checkRealMovePath walk over mPathItem.values(). When an object's path is finished, they zero its velocity, null out mCurrentPath.Path, and call mPathItem.remove(npo). But the map is filled with put(npo.getId(), npo), so it is keyed by id, and removing by the object itself matches nothing. Every finished item stays in the map. It only looks harmless because the loop skips items whose Path is null. The entries still pile up, and the items are never released. Reset and Dispose clear mWorldItems but not mPathItem. disposeItemById does the same, so a disposed object can still be visited by the path loops.

The obvious fix is to remove by npo.getId(). Once that removal really works, though, it changes the map while values() is being iterated. With a standard map implementation that probably throws a ConcurrentModificationException on the next step. I could switch to an explicit Iterator and call iterator.remove(). That is tidy, but it would mean rewriting both loop bodies. Looping over a snapshot, a new ArrayList of the values, keeps the loop bodies as they are and allows removal by id inside them. The copy costs a little per step, but the path set should be small. I'll add a short comment explaining why the copy exists, so nobody "simplifies" it back.

For cleanup, Reset and Dispose should clear mPathItem next to mWorldItems, and disposeItemById should remove the id from mPathItem as well. That removal sits inside the existing check that the id is in mWorldItems. An id that is only in mPathItem would therefore survive, but that should not happen, because paths are only assigned to world items.

The second problem is in setItemRealMovePath. Its doc comment says outright that loop count, segment index and time keep their old values. So a second path given to the same object resumes at a stale currectPathid and currectPathTime, and may already count as looped. I'll set loopTime, currectPathid and currectPathTime to zero before assigning the path. That matches what setItemMovePath should do, and I should confirm that it does. I'll update the doc comment to say this, keeping the note that velocity is applied on the next Step. The Log.d tag there still says setItemMovePath, which is misleading but doesn't affect behaviour.

Tests should pin down the following. After a path completes in either mode, the item is no longer in the path set, and the next Step doesn't throw. After disposeItemById, Reset or Dispose, the path set is empty for those items. An item whose real-movement path is replaced, or set again after finishing, starts at segment 0 with zero time and a zero loop count.